The diary test that leaves the detail page while a reload triggered by comments is still pending passes even if that late answer reaches the released music player. The test player accepts calls a real device's player would refuse. The test should catch that case.

Today the diary test gets the detail screen's music player from AlbumTest.notHeldForMusic and only checks that the screen does not hold for it. Then it pauses and resumes the screen while the reload is in flight. The Robolectric shadow player is lenient by default. If the late reload calls something on the player after it has been released, the shadow lets it pass, so the comment's claim that the answer "no longer reaches the released player" is never enforced.

notHeldForMusic already returns the player, as the album test uses it that way. I can take the returned player and set its invalid-state behavior to EMULATE right there, so the shadow reacts like a device when called in a state that does not allow the call. I prefer this to a global setting because it affects only the player under test, and the album test does the same in its own upload-then-back case. The test should then fail if any reload result touches the released player.